On the order screen, a product's price visibility is decided by the wrong product's `can_narx` flag. The price lookup matches any product whose id merely contains the requested one. So for product "11", the row for "111" also matches, and whichever matching row comes last wins. In practice a product can lose or gain its visible price because of an unrelated product. The lookup should match the product id exactly.

Separately, the small database lookup helpers in the main activity leave their cursors open after reading. They should release them.

The helper that reads `can_narx` builds its SQL by concatenation. It escapes single quotes and wraps the id in `LIKE '%…%'`. That pattern is a substring match: "1" matches "1", "12" and "31". The do/while loop then keeps overwriting `id` with each row's value, so the result is whatever the last matching row holds. With goods "11" and "111" both stored, asking for "11" can return the `can_narx` of "111". Whether the price then shows depends on row order and on a neighbour's data, not on the product itself.

I want an equality match, not a tighter pattern. Dropping the wildcards but keeping `LIKE` would still treat `%` and `_` inside an id as wildcards. So I compare with `=` and pass the id as a bound argument to `rawQuery` on `getReadableDatabase()`. This also removes the need for the hand-rolled quote doubling. The existing `getData(sql)` helper probably takes only a finished SQL string, which is why I go to the database directly here.

One edge case is whitespace. The callers seem to pass the id trimmed, so I wrap the stored column in `TRIM(tovar_id)` so that padded stored ids still match. I should confirm that every caller really trims before relying on that. The loop still keeps the last row. With an exact match that only matters if the same id is stored twice, which I leave as it is.

While in this file, I notice that none of the lookup helpers (the `id` readers, the ones defaulting to "0", the `kurs` reader) close their cursors. I add a `cursor.close()` after each read loop, inside the existing try. If anything throws before that point, the catch still logs through `Splash.XATOLIK_YOZISH` and the cursor stays unclosed, as today. Moving to try-with-resources would be cleaner, but I keep the change narrow. I also need to check that none of these cursors is handed out or reused after the method returns.

The test should pin down the neighbouring-id case directly. In the agent type-two flow I insert Choy with id "11" and `can_narx` "0", and Shakar with id "111" and `can_narx` "1". I open the order screen and wait for it to settle. Then I assert that the first item in `rec_savdo` has its `txt_s_narx_som` price view `VISIBLE`. Under the old substring match, Shakar's flag could leak onto Choy and hide that price. The rest of that test, the closed-order upload, should keep passing unchanged, which shows the cursor closing does not disturb the other lookups.